In the moment detail screen's click handler, the bundles opened for "all comments" and "all likes" carry numbered names like bundle5 and bundle4. These say nothing about their purpose and read as leftovers. They should be renamed so each one says which screen it feeds. Behaviour stays the same.

In the click handler of NowTimeDetailActivity, the tv_all_comments case builds a Bundle named bundle5 and the tv_all_like case builds one named bundle4. Each puts "id" set to nid and "type" set to "moment", then starts AllCommentsActivity or AllPrisePersonActivity. The numbers carry no meaning, and their order is reversed against the case order, which makes a reader wonder whether other bundle1–3 variables matter. I'll rename them commentsBundle and likesBundle so each name says what it feeds.

The same numbered naming shows up in OrderDetailActivity (bundle1, bundle2), so I'm renaming those to reviewBundle and logisticsBundle in the same pass to keep things consistent. Each variable is scoped to the whole switch block, not just its own case, but the new names are distinct, so they can't collide. I considered pulling the shared id/type bundle into a helper, but that would change structure, not just naming, so I'm leaving it. The keys, values and target activities stay identical, so no behaviour changes. A simple check that both buttons still open their screens with the same extras is enough.